CropImageView exposes its public methods as a(), b() and c(), so callers such as the wallpaper loader and the store tests can't tell what they do without opening the class. The methods should have descriptive names, so that code and tests read clearly and stay maintainable.

CropImageView has three public methods with opaque names. a() returns the part of the picture inside the frame, or null while no bitmap is shown or scale is 0. b(width, height) sets the frame's aspect and refits. c(bitmap) shows a picture and refits. Their doc comments already describe them, and the aspectWidth comment even refers to "b()". I'll rename them to getCroppedBitmap, setFrameShape and showPicture, and update that comment to match. The behaviour stays the same. I'm only changing names, not signatures, so the null return and the fit() calls stay put.

Every caller has to follow. WallpaperLoaderTask reads cropImageView.a() inside its try block. The cropper test in WallpaperStoreSetTest calls view.a() before and after a drag. Callers of b() and c(), probably in the cropper activity, still need a check. The test keeps asserting magenta at (0,100) before the drag and blue after, now through getCroppedBitmap(), which pins down that the rename leaves cropping unchanged.